The publishing test suite leaves two user flows without coverage. The first is the "original picture" quality option in the card bottom sheet. On a mobile network, pictures are cut down by default, and nothing checks that choosing original quality uploads the full-size image. The second is the position screen: the existing test only checks picking a nearby place. It never checks searching for a place by name in the current fix's province and returning that place, with its coordinates, to the publishing screen. Tests are wanted for both, so regressions in what users actually get are caught.

The test class already exercises the card publish screen and the position screen. For images it counts selected bitmaps, but nothing asserts the size of the image that reaches the backend. The comment I intend to write states the reason it matters: by default a picture is cut down to 345600 pixels on a mobile network, so a 1000x800 picture would come out smaller. The user-facing promise of the original-quality choice is that this does not happen. The best way to pin that promise is to check the width of the uploaded image itself, not the state of the UI.

For the image test I open a card with openCard(1, 0) and click the photo price layout. That brings up a CardMainMoreBottomSheet, which I get through ShadowDialog.getLatestDialog(), and I tap its collectText entry. I assert that the compress level text then shows R.string.image_yuantu. Next I pick a 1000x800 image, publish through publishFromLabels("原图"), fetch the first image URL, and require a width of 1000. The label argument is unclear to me beyond matching the chosen mode. A 1000x800 image is 800000 pixels, above the limit, so a width of 1000 proves no downscaling happened. A smaller image would prove nothing.

The position test currently ends by clicking the first nearby POI, "天安门", and checking the result. I change it to go through search instead, because search is the uncovered path and the nearby list is already asserted as visible with 天安门 first. Clicking publish_position_search_layout should start PublishSearchPositionActivity. I check the started intent carries province "北京市" from the fix, since scoping the search to the province is the point. I open the search activity with that intent, type "王府井", press position_search_ok, and wait on Backend.waitFor until the list adapter exists, because the search is asynchronous. I expect exactly one hit and click it. Then I feed the search activity's result code and intent back into the position activity with receiveResult.

That forwarding must produce result code 202 with location "王府井步行街", geoLat 39.914436 within 1e-6, and the boolean extra true. Checking the latitude guards against the name being passed back while the coordinates are lost. I also rename the test to say it searches.

One lifecycle detail matters here. The resume after the pause now also calls visible(). Clicking a view in a Robolectric activity generally needs the window attached, and the search layout click would probably not dispatch without it. I also need to import PublishSearchPositionActivity. The open and started helpers are presumably already present in the class, but that still needs a look.